Every screen builds `Dialog.Confirm` with its own parameter names: negative/positive buttons, dismiss/confirm labels, action titles, and assorted click handlers. In the account deletion dialog, Send even sits in the "negative" slot. Call sites should use one consistent, intent-based vocabulary so they read clearly and are hard to wire wrongly.

Today the delete-account confirmation passes Send as `negativeButton` and Cancel as `positiveButton`, and wires `confirmDeletionRequest` to `onNegativeClick`. A comment is needed just to explain that the callback lives on the negative handler. The other dialogs use several different sets of names, from `positiveButtonAction` to `confirmButtonIntent` to bare `positive`/`negative`. The underlying problem is that the naming describes slot position, not intent, so readers have to work out which button actually does the thing.

I'm unifying on `confirmText`, `cancelText` and `onConfirm`, plus `message` for the body, across every `Dialog.Confirm` caller. I prefer this to just fixing the naming locally, because that would leave the inconsistency in place. Here, Send becomes `confirmText`, Cancel becomes `cancelText`, and the comment is updated to match.

The remaining callers, and whatever maps these fields onto the rendered buttons, probably need the same rename so everything compiles. A test should pin down that tapping Send invokes `confirmDeletionRequest`, and that Cancel does not.